When a new turn timer starts on the player timer bar before the previous one has finished, the old countdown keeps running alongside the new one. Both shrink the bar, so it drains faster than the turn length. Starting a new turn should stop the previous countdown.

Right now, each call that starts a timer sets endTime and spawns an anonymous thread. The thread loops while the current time is below endTime, shrinking the bar whenever drawing is set. endTime is a shared field, so a second start pushes it forward and the first thread keeps looping. Two threads then adjust delta each tick, and the bar shrinks at double speed. The only other exit is cancelTimer clearing drawing, and that stops both threads, not just the stale one.

I'll keep a volatile reference to the thread of the current turn and make each loop also require that this reference still points to itself. That way a newer start retires the older thread on its next check, without interrupting it or adding per-thread state. It has to be volatile so the old thread sees the new assignment. The test starts two fast timers back to back, then checks that delta has shrunk no faster than about one pixel per 20 ms tick.